The group membership request class is called GroupRequest2. The name says nothing about what it does, and it is easy to confuse with GroupRequest. Give it a name that describes its role: user fetches, joiner accept/reject, member removal, permission queries. Callers should then read clearly.

InviteeActivity builds its remove-member request through GroupRequest2.removeUser(activity.group.num, userId). It runs that through TaskRunner, and MemberRemoveCallback handles the result. The class's factories all deal with membership: fetchUser, fetchJoiners, join, cancelJoin, quit, close, removeUser, acceptJoiner, rejectJoiner and fetchPermission. The "2" suffix hides this, and it sits next to a separate GroupRequest that some activities, such as MemberManageActivity, import alongside it. I am renaming the class to GroupMembershipRequest rather than folding it into GroupRequest. Merging would mix two request families with their own type codes and constructor handling, and that carries far more risk than a pure rename.

The behaviour stays identical. Each factory keeps its type code, and removeUser keeps its argument order, so only the import and the call site here change. Every other caller must move in step: UserProfileActivity, ChatSettingActivity, WaitingActivity and MemberManageActivity. MemberManageActivity also renames MemberRole2 and MemberLoadTask2. I still need to search for any leftover reference to GroupRequest2, including outside these activities. A compile and a quick run of the remove-invitee flow should show the same request going out and the same callback firing.